The note editor fragment casts values to VHistoryRecord in several places, in the history-view update handling and in bind(). Those values probably already have that type, so the casts add noise, make the guid checks harder to read, and likely raise redundant-cast warnings. Please tidy these spots so they read plainly. The editor must behave exactly as it does today: the same guid matching, the same saving-mode handling and the same field assignments.

In the history-view callback, the code applies a server update only while isInSavingMode() is true and only when the guid of historyView.recordToUpdate equals getGuid(). The guid is read through an explicit VHistoryRecord cast, and the add path reads guid and title from recordForAdd through the same cast. Yet the same code calls vid, lid, gid and getClearTextContent on recordForAdd with no cast, and bind() reads lid and gid from memories.record directly while casting only to get guid. That mix suggests recordToUpdate, recordForAdd and memories.record are already declared as VHistoryRecord, which would make the casts no-ops. I still need to check those declarations. If any of them is a supertype, dropping the cast will not compile, and the fix would belong on the declaration.

I'll drop the casts and access guid and title directly, leaving every condition and assignment as it is. That includes setting mGuid before updateData, the null check on getRecord, and the Utils.checkString guard before comparing guids in bind(). A successful compile is the main proof that nothing changed. A regression test should confirm two things: an update for a different guid, or one arriving outside saving mode, is ignored, and bind() copies lid and gid only when the guids match.